The public screen builds the core configuration with the OAuth identity base URL taken from Configs.oauthIdentityBaseUrl. It should use the production identity value in Configs instead, so that sign-in and token calls from the public flow reach the production identity service.

While setting up coreConfigurationObject, PublicActivity passes Configs.oauthIdentityBaseUrl to setOauthIdentityBaseUrl. Around that call it also sets the bearer-header flag, the OAuth client id, the client secret, custom headers, the interceptor and the Huawei device flag. The need is only to point the identity base URL at the production entry, Configs.projectIdsPROD. I am making a one-argument swap rather than adding a new Configs field or an alias, because the production value already exists in Configs. Everything else in this setup stays as it is, including the placeholder client id and secret.

The name projectIdsPROD is unclear for something used as a base URL. Before wiring it in, I need to confirm that it holds a full identity base URL and not a list of project ids. Any other uses of Configs.oauthIdentityBaseUrl, and whether that field still exists, also need a look. A test should check that after this setup, the identity base URL on the core configuration equals Configs.projectIdsPROD.